When a missed call in the phone screen's call history is called back, it should be marked as replied. Today that mark can be lost, because the screen closes right after the call and the save may never finish. The replied state should persist reliably.

In PhoneIncomingCallViewModel, the coroutine builds a CallHistory with isIncoming and isReply set to true, then calls callHistoryUseCase.saveCallHistory inside the launch. The screen finishes right after this point, so the ViewModel is cleared and its scope is cancelled. The save, which switches to Dispatchers.IO inside the use case, can be cancelled before the insert or update runs. Moving the work to an application-wide scope would need new plumbing. Wrapping only the save in withContext(NonCancellable) keeps the existing launch and lets the write finish after the ViewModel is gone.

The use case needs a fix as well. It deletes the oldest row whenever the count is at HISTORY_LIMIT, even when the save is an update to an existing row. With a full history, marking an entry replied would wrongly drop another row. I am limiting that pruning to new entries (id 0). A test should fill the history to 20, mark one row replied, and check that all 20 rows remain with the flag set.